The job that switches the signature screen from the editor to the preview is hard to read and maintain. It extends and calls helpers with opaque short names such as n5.h_2, t5.p_2, l5.c_2, h5.k_2.a, a.a_2.f0 and u5.g_2.i, so nobody can tell at a glance that it is an ordinary coroutine step. The wanted outcome is that it is expressed in terms of the standard Kotlin coroutine and runtime types, like the other handler jobs being brought in line. Its behaviour should stay exactly the same: hide the editor, show the preview, and fail the same way when the binding is missing.

Right now SignatureLayoutJob is a two-argument suspend lambda in disguise. The method h casts its arguments, calls l to build a fresh job and runs n with h5.k_2.a. In n, a.a_2.f0 rethrows a failed result. Then, if fragment.binding is non-null, the job sets editorLayout to GONE (8) and previewLayout to VISIBLE (0) and returns the unit value. If the binding is null, it calls u5.g_2.i("binding") and then throw null. The problem is only readability. The cryptic base class and helpers hide that this is SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I'll map each piece onto its standard counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, f0 becomes ResultKt.throwOnFailure, and the null-binding helper becomes Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers (SignatureSaveJob3, ExperienceFlagSetter, SignatureImageLoader) get the same mapping, so I'm keeping this file consistent with them rather than writing it as Kotlin source. Rewriting it in Kotlin would change the class shape that callers construct.

The method names have to match what SuspendLambda and Function2 dispatch to, or the overrides won't override anything. The trailing throw null after the uninitialized-property call stays, and both null checks on the binding stay as they are. The two fragment.getClass() calls are kept untouched. Any remaining caller that constructs this job with an l5.c_2 continuation probably needs a look. A test should pin down the visible states after running the job with a bound fragment: editor GONE and preview VISIBLE. It should also check that a null binding raises the uninitialized-property exception naming "binding".